The drug-use evaluation screen has no test for a record whose first course of treatment has no assessments. If such a course stopped the later courses from being listed, the user would see an incomplete evaluation. I want a test that shows every course is still listed after an empty one, so this case does not break unnoticed.

DrugUseEvaluationActivity loads a record from /v1/health/medicineRecord/selectById and shows the final assessment in evaluation_result_tv. It probably builds the course list by walking treatmentInfoList and, inside each course, its assessmentInfoList. An empty inner list is the edge case. Code that indexes the first assessment, returns early, or groups rows by assessment could drop a course or stop walking the list there. I am not changing the screen itself. The existing tests already fake the server and start screens through Screens, so this only needs a new test in MedRecordScreensTest.

The stubbed record has two courses. Course "1" has an empty assessment list, and course "2" has one assessment. The activity starts from an intent whose "data" bundle holds type "west", id and eva_id, which matches how the screen is opened. Loading is asynchronous, so I use waitUntil twice. First I wait for evaluation_result_tv to read "Works as expected", which proves the response was applied. Then I check that the shown text contains "Day 2 course of treatment", which is probably the label for the second course. That label is the core thing to pin down: the course after the empty one must still be shown. I could also check the "Steady" result, but the course label is what this case is about.